The Javadoc and inline comments in the media pager adapter still point to methods by the short names f() and g(). Those names no longer match anything a reader can find. Anyone checking why pages are added empty, or why destroyItem can remove the page object, is sent looking for methods that don't exist. The comments should name the real PagerAdapter methods so the explanations can be followed.

Three comments in MediaPagerAdapter cite methods as f() and g(). The Label-mode constructor says a wrong item type fails the cast in f() and the page is added empty. destroyItem says it relies on f() returning the added view as the page object. The mode 0 branch says the identity check in g() depends on the returned view being the one added to the container. The methods being described are plainly instantiateItem(), which inflates and adds the page view and returns it, and isViewFromObject(), which does the identity comparison. So the comments carry leftover short names, and the actual method names have probably been restored elsewhere, which means the prose no longer matches.

The fix is just to replace f() with instantiateItem() and g() with isViewFromObject() in those three places. The destroyItem comment needs rewrapping for line length. Behaviour does not change, so a test is hardly needed. What's worth checking is that no other comment in this file, or in the related files being updated alongside it, still mentions f() or g().